The helper that colours each character of a keyword inside a string has misleading parameter names. The size argument is called `strLength` even though it is a text size in dp that is ignored when it is zero or less. The keyword argument is misspelled `keywrod`, both in `colorize` and in `colorizeDefaultSize`. Anyone reading the signature or the Javadoc can misread what to pass. The names and documentation should say what each argument means, and behaviour must stay exactly the same.

Right now `colorize` takes a colour, an int named `strLength`, the content, and a string named `keywrod`. It splits the keyword with `split("")` so each character is handled on its own. For every character found in the content, it applies a `ForegroundColorSpan` to each literal match. When `strLength > 0`, it also applies an `AbsoluteSizeSpan(strLength, true)`. That flag marks the value as dp, so `strLength` is really a font size, and the Javadoc already says "字体大小（dp）". The name makes it sound like a length of the string, which is the whole problem. `keywrod` is just a typo.

I'll rename `strLength` to `textSize` and `keywrod` to `keyword`. That covers both method signatures, every use in the bodies, and the Javadoc `param` lines, so the docs match the parameters. `colorizeDefaultSize` has the same typo and should be fixed with it. It still passes 0, so it still skips the size span.

Java parameter names are not part of a call site, so callers of these static methods should compile unchanged. I'll still search the project for any other references to be sure. No logic changes: the `isEmpty` check, the literal matching, the span flags and the `> 0` comparison all stay as they are. A test only needs to confirm that output is unchanged. A positive size should add both spans on each matched character, and zero or a negative size should add only the colour span. Since this is a pure rename, the test doesn't need new cases.